The shared helpers file no longer fits the rest of the app, so the build breaks. It refers to a time type and a callback method that do not exist under those names. Its cast-failure stack trimming looks for a class name that does not match the file's real package. Java code cannot find several helpers under the names it calls: checkRadix, parseHour, parseMinute, getPrayerName and launch. I want the file to compile against the current time class and address callback. Stack traces should be trimmed correctly, and Java callers should link. None of the helpers' behaviour should change.

Right now the file imports time.TimeProvider, and nextPrayer takes a TimeProvider. The time type the project actually provides is n7.n_2. Its name is unclear, but it is built from a Date, and its c() method hands that moment back as a Date. nextPrayer probably reads the current moment through a now() call, and n_2 has no member by that name. Importing n7.n_2 under the alias TimeProvider keeps every signature in the file as it is. It means I don't have to rename the parameter type through nextPrayer and its callers. I also add a small private extension, now(), that returns c(). The body of nextPrayer then keeps reading the same way, and the extension stays private so it doesn't leak a new API.

Geocoder.lookupAddress calls callback.onResult in three places. On API 33 and up it calls it from the listener. On older levels it calls it after the blocking getFromLocation, and with null when that throws. AddressLookupCallback names its method onAddressResult, so all three calls have to be renamed. The branch logic stays the same. The firstOrNull choice stays, and so does the fallback of reporting any exception as a null address.

HELPERS_CLASS_NAME is compared against stack frames to drop this file's own frame from cast-failure traces. It says "util.AppHelpers", but the file lives in app.util, so the frame never matches and is never removed. It has to become "app.util.AppHelpers". I should also check that the file's JVM class really is AppHelpers, through its file-level JvmName. A mismatch there fails quietly rather than loudly.

Java callers expect specific JVM names, and the config sources already lean on Kotlin helpers from Java. Putting @JvmName on requireValidRadix, toHour, toMinute, prayerName and launchWithDefaults gives them checkRadix, parseHour, parseMinute, getPrayerName and launch. I could rename the Kotlin functions themselves instead. That would churn every Kotlin call site, and names like toHour read better as extensions, so the annotation is the lighter fix. buildReadOnlySet already reaches into the internal SetBuilder with suppressions. A public function that takes an internal parameter type also trips EXPOSED_PARAMETER_TYPE, so that compiler diagnostic joins the existing suppressions on the same declaration. Other callers that used the old callback method or the old time type may need the same renames, and that still needs a look across the project.

A test should build n_2 from fixed calendar times and check nextPrayer on both sides of a prayer's minute. One case is a time earlier in the prayer's hour, and another is a time just after it. It should also cover prayerName for each index, and that toHour and toMinute return 0 for "-". requireValidRadix should reject values just outside 2..36. For lookupAddress, the callback should receive the first address, and null when the geocoder throws. I'd also like one check that a failed cast's trace no longer includes the helpers' frame.